The phone blacklist edit screen's mapper does not build. Its body is written in a readable form: it reads the blocked-number texts through a chain such as info, numbers and confirm sections, takes the phone field's input model, and builds the input row, add button, screen and number rows with argument names that the real declarations do not use. The screen should build again and show exactly what it is meant to show: the info header and description, the numbers list or its empty state, the input with its add button, and the confirm button. The mapper's body itself should stay as it is.

PhoneBlacklistMapper builds the screen from the blik.blocked_numbers translations, the phone field's validator, and PhoneListMapper. Each call in its body uses a name or argument list that does not match the declaration it means. BlikTranslations has no phoneBlacklist() chain, FormFieldValidator has no phoneInput(), and InputWithIconButton, AwesomeIconModel, PhoneBlacklistScreen and PhoneListMapper.mapPhones take different parameter names. The body reads well as it is, so I would rather not rewrite it against the real names. I also do not want to rename the widget or translation APIs, since other screens probably use them.

My plan is to put private, file-local adapters below the class, each passing straight through to the real declaration. For the texts, phoneBlacklist() returns a small private object over BlikTranslations.blockedNumbers:
- confirmSection() returns the object itself, so submitLabel() reads buttonsSection.confirm.
- infoSection() maps title and description to infoSection.header and description.
- numbersSection() maps title to phonesSection.header, addButtonLabel to inputOpenReceiverAccessibility, and removeLabel to listItemDelete.

The add-button label maps to the accessibility text on purpose, and I need to get that key right. phoneInput() returns the validator's bridge. The widget adapters only reorder names:
- value and button become input and iconButton.
- icon, badge and label become id, awesomeIcon and contentDescriptor.
- headerSection and confirmSection become infoSection and buttons.

The Placeholder, TextInputModel and FormFieldValidator imports have to be added.

The one adapter with logic is mapPhones. The body passes an entry-row factory, an additional-rows supplier and an index-text factory. The real function takes input, headerFactory, emptyState and itemTestTagFactory, so the supplier becomes a lambda for emptyState. The mapper wants List<StateProvider>, so I cast each row. That cast throws if PhoneListMapper ever returns a row that is not a StateProvider. The comment will say every row is a list item, and I should still check that against PhoneListMapper.

A test should pin down the visible result:
- The info header and description come from the right keys.
- Each entered number gives one row, with the delete label and index test tag.
- An empty list shows the empty-state rows instead.
- The add button carries the right action id and accessibility text.
- The confirm button shows buttonsSection.confirm.